The parser source and several neighbouring classes produce a steady stream of compiler and IDE warnings that hide real problems. The parser reads direction and type constants through object instances instead of through their classes, casts values that already have the right type, and has a stray double semicolon. Nearby classes carry unclear variable names, results that are computed and never used, and pointless casts. I want these warnings gone and the names made readable, with parsing results, recorded errors and XML output left exactly as they are today.

Today the parser's field-location logic compares `field.getPosY().getDirection()` against `field.getPosY().DIR_UP`, and compares the X direction against `DIR_LEFT`, `DIR_RIGHT` and `DIR_BETWEEN` in the same style. This happens both in the fixed-column branch and in the word-skipping loop. The format checks do the same thing with `field.TYPE_S`, `TYPE_D` and `TYPE_N`. All of these are reads of static constants through an instance expression. That compiles, but the compiler flags every one of them. It also makes the reader think the value depends on the particular position or field object, and it does not.

The fix is to name the owning class directly: `FieldPositionDef.DIR_*` for the direction constants and `FieldDef.TYPE_*` for the type constants. Another option would be to add static imports, or to keep the instance form and suppress the warning. Neither helps a reader. Static imports would hide where `DIR_LEFT` comes from in a method that already juggles several position objects. Suppression leaves the misleading form in place. Naming the class keeps every comparison explicit and uniform across the Y and X branches.

As for behaviour, a static field read through a primary expression still evaluates that expression and then discards the result. So the old code made an extra `getPosY()` or `getPosX()` call for each comparison. Those getters probably have no side effects, and I should glance at them to confirm that dropping the extra call changes nothing. The constant values themselves are identical either way, so `nAdd`, the column reference updates, and the `DIR_BETWEEN` substring handling all behave exactly as before.

The smaller items in this file follow the same thinking. The `FieldFormatException` call in the date-format check ends with `;;`, and the empty statement should go. It does not change how many errors get added. The `(SectionDef)` cast on `docDef.getDocSection(0)` is redundant, since the very next assignment takes `getDocSection(1)` into `nextSectionDef` with no cast. That implies the method already returns a `SectionDef`.

Other files need the matching cleanup. In `Section` and `Document`, the names `geheel`, `zBlock`, `handleOfError`, `hSection` and the alias `root2` are unclear. `root2` only repeated `doc`. These become `content`, `i`, `doc`, `errorNode` and `section`. `DocumentSet.ToXml` is a private method whose capitalised name clashes with the public `toXml` methods, so I rename it to `serialize`, and its only caller is in that class. `DocumentDef.setDocSections` gets a parameter named `sections` assigned through `this.sections`, which keeps the documented behaviour of storing the caller's vector itself. The unused `getNodeType()` results in `SectionDef` and `DocumentDef` go, along with the redundant `(Element)` and `(InputStream)` casts there. The XML element names, attributes and their order all stay the same.

None of this should change observable output, so tests should pin the current behaviour rather than new behaviour. A document definition should place fields above and below the reference line, to the left and right, and between two references, both with fixed-column positions and with word skipping. Its fields should cover all three types with formats. Valid input must yield the same extracted values and line indexes as before. A date that fails parsing must add exactly one format error, carrying the section name, field name and repetition. The serialised XML for a document containing errors must keep the `Error` element with the `section`, `sectionRepetition` and `field` attributes written under the same conditions as before.